The navigation title panel can show a status message, optionally with a loading indicator, for example while a route is being computed. When the fragment's view is recreated, after a rotation or when the fragment is restored, that message disappears. The title falls back to showing only distance and time from the itinerary or navigation progress. The message the user last saw should survive view recreation and process-driven state restoration, including whether it was loading. Once an itinerary or navigation progress replaces the message, it should stay cleared and not come back after recreation.

Today setText just forwards getString(resourceId) and the loading flag to titleViewModel, and nothing in the fragment remembers it. In onCreateView the fragment rebinds the view model and replays only distance and time, calling setitinerary when getNavigationProgress() is null and setNavigationProgress otherwise. Any status text set earlier is lost when the view is rebuilt. Whether the view model keeps the string across recreation still needs a look. Even if it does, the replay in onCreateView goes through setitinerary or setNavigationProgress, which probably overwrite it.

I'll keep the last resource id and loading flag in fields on the fragment. I store the id rather than the resolved string because an int goes into a Bundle cleanly and still resolves if the locale or configuration changes. I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, so restoration by the system works too, not just view recreation while the instance lives. I use 0 to mean "no message", since resource ids are never 0.

Ordering in onCreateView matters. setitinerary and setNavigationProgress are exactly the calls that must clear the saved message, so each will reset statusTextId to 0. That means I have to copy the saved id and flag into locals before the distance and time replay runs, then call setText afterwards if the saved id is non-zero. This puts the message back on top of the refreshed progress. The early return on a null titleViewModel in those methods comes before the reset, which is fine. setText stores the values before calling getString, and the existing comment already notes that the fragment must be attached at that point. That holds inside onCreateView.

A test should set a status text with loading, recreate the fragment and check that the text and the loading state come back. A second case should call setText, then setitinerary or setNavigationProgress, recreate, and check that the message is gone. A third case should confirm that a fragment which never had a status text restores without calling setText.